PrivacyTask2 no longer fits the reshaped privacy module. Its public constructor still requires the concrete PrivacyManager rather than the consent-facing interface the rest of the code is moving to. Its throwable logging still calls PrivacyUtils.describeThrowable, which other code is dropping in favour of an extension-style formatter. The goal is for the task to compile against the new APIs and keep the same log and event messages.

The secondary public constructor of PrivacyTask2 currently takes a `manager: PrivacyManager`. Elsewhere the consent flow is being changed: `CmpClient` is taking over from `PrivacyCache` for config and current-user reads, and signatures are moving from `Account` to `PrivacyEvent`. I want to widen that parameter to `ConsentApi`, so callers holding only the interface can build the task. I still need to check whether the primary constructor, or code further down that uses the manager, relies on anything specific to `PrivacyManager`. If it does, that member has to exist on `ConsentApi`, or the widening will not compile.

The other problem is error formatting. In two places the task calls `PrivacyUtils.describeThrowable(...)`: the debug message after a consent record refresh, and the `event.u(...)` on the failure path. `PrivacyAnalyticsManager` already formats through `with(PrivacyUtils) { it.toLogString() }`, which suggests `toLogString` is a member extension inside that object. I will use the same form here instead of adding a wrapper. The null check on `err` has to stay. A test should confirm that the failure event still carries the formatted error text and that the promise is still rejected with "E_OPT_IN".